The device class no longer lines up with the shared notification, database and user-control APIs that the rest of the SDK now uses. Its change notifications go out through several different legacy calls. The constructor hands the manager's device collection to the location-points setter instead of linking the device to that collection as its parent. The recall check, local parameter callbacks, storage and permission setup also use outdated calls. The device must build against the updated APIs and must report changes to listeners, parent collections and storage in the same way the other models do.

Right now VoyoDevice tells its listeners about changes in three different ways. setAvatar and the encryption and user-controls parse path call pushNotify(VoyoError.SUCCESS). The avatar-id update and the trip-user update call notifyListeners(this, VoyoError.SUCCESS). Local parameter requests are answered with localReq.notifyCallbacks(param), which carries no source. The notifier code elsewhere, in AlertInfo, DeviceDiagnosticControls and VoyoUserAccount, is moving to a single notifyWithMeta(error) entry point. So I'll send every device notification through notifyWithMeta(VoyoError.SUCCESS), so listeners get the same shape of event whichever field changed. For the parameter callback I'll pass VoyoDevice.this along with the param, because the callback API now wants to know which device the value came from.

The constructor is the one place where behaviour looks wrong and not merely renamed. It calls setLocationPoints(deviceManager.allVoyoDevices). setLocationPoints takes an ArrayList<Integer> of location points, but what it is given here is the manager's collection of devices, not location data. The intent is clearly to register the device with that collection so that changes propagate upward. As it stands, the device's location points are probably set from the wrong data, and the manager's collection probably never hears about device changes. Replacing the call with addParentNotifier(deviceManager.allVoyoDevices) gives the intended parent link. I still need to check that allVoyoDevices is a notifier type that addParentNotifier accepts.

The recall check keeps its null guards. It only looks at the Voyo half of a CheckedRecall, and an entry with only an NHTSA recall still reads as unchecked. The only change is that the Voyo recall's flag is now read through isAcknowledged() instead of isChecked(). I need to confirm that isAcknowledged carries the same meaning and is not, for example, a separate server-side acknowledgement state.

Storage goes through VoyoDatabase.storeVoyoDevice in both places: the settings-changed path and the selfStoringAction consumer. In UserAccountsManager, the device's selfStoringAction is now passed to addListener and no longer to storeDevice, so the device's own consumer must call the method the database actually exposes. When parsing user controls, each user is added with addUserWithPermission and not setPermission. The list is still built in a separate DeviceUserControls and copied, so mUserControls still changes in one step. I should check that addUserWithPermission doesn't reject or merge duplicate user ids in a way setPermission didn't, because a message can list the same user twice.

I considered keeping pushNotify and notifyListeners as thin aliases in the base class so this file could stay untouched. But the other models are being migrated in the same pass, and aliases would keep three spellings alive for what is one operation. It is better to move every call site now. The same goes for storeDevice: a shim would hide the fact that the database API was restructured.

Tests should pin down several things. Updating the avatar, the avatar id, the trip user, or the encryption/user-controls message each produces exactly one SUCCESS notification to a registered listener. A newly constructed device notifies the manager's allVoyoDevices collection when it changes, and its location points are not filled from the device list. isRecallChecked returns false for a missing entry, for an NHTSA-only entry, and for an unacknowledged Voyo recall, and true only for an acknowledged one. A local parameter callback receives the device as its source. A settings change leads to the device being stored through the database.